Two field definitions in the VwdFieldDescription table do not match the rest of the table. ADF_STR_SU_Watchlist_Date_Moodys (2516) is declared as a 30-character string, but it holds a date, like its neighbours ADF_STR_SU_Date_Moodys and ADF_prev_STR_SU_Date_Moodys. ADF_CSP_Exit_Correction_ExP (2917) is a 10-character string but uses the long variable-string MDPS type, while its sibling exit fields use the short one. Both fields should be encoded and decoded consistently with their neighbours so consumers get correct values.

Today field 2516, the Moody's watchlist date, is created with Type.STRING, length 30 and MdpsType.VLSHSTRING. The fields around it that carry dates use Type.DATE, length 4 and MdpsType.DATE. These are ADF_STR_SU_Date_Moodys (2514) and ADF_prev_STR_SU_Date_Moodys (2519). A watchlist date is semantically a date, so the string typing is almost certainly a data-entry error in the table. It means the value is handled as free text rather than as a date. I'm changing it to Type.DATE, 4, MdpsType.DATE so it matches the existing date pattern exactly, and not inventing a new length or type combination.

Field 2917, ADF_CSP_Exit_Correction_ExP, is declared Type.STRING with length 10 but MdpsType.VLLGSTRING. Every neighbouring short string in that block uses VLSHSTRING at length 10, for example ADF_CSP_Exit_Curr_ExP and ADF_CSP_Exit_Proz_ExP. A 10-character value has no need of the long-string encoding, and the mismatch probably means writers and readers disagree on the wire format. Switching it to VLSHSTRING aligns it with its siblings. I'm keeping the field ids and flags unchanged so lookups by id or name behave as before.

Still to check: any code that parses or formats 2516 as a string, such as converters, mappers or fixtures with textual date values, needs a look. After the change it will receive a date-typed value. The same goes for anything special-casing VLLGSTRING for 2917. A test should assert the type, length and MdpsType of both fields by id. Ideally it should also round-trip a date through 2516 and a short string through 2917 to pin the encoding.